The calendar home screen's view model no longer matches the fragment, adapter and date observer around it. They now call loading methods and a sign list by different names, and they read the selected day from the holder's current-date value. The Capricorn entry in the sign list also ends on January 9 when it should end on January 19. Beyond that, nothing happens when the user picks another star sign, and swipe-to-refresh has nothing to run. I want the model aligned with its callers and the date range corrected. Choosing a sign should reload its luck and redraw the cards, and pulling to refresh should reload the selected day's almanac, the luck and the tips.

At the moment, the sign list is exposed as zodiacDateRanges. The loaders are named getLuckData, getYellowCalendarData and getKnowledgeTips. The yellow-calendar MediatorLiveData lazily attaches a ResultObserver to CalendarDataHolder.dataLiveData. The callers have moved on. The fragment calls loadLuckData and loadKnowledgeTips and feeds viewModel.starOptions to the star picker. ResultObserver casts its value to LunarDate and calls loadYellowCalendarData with toDateString(). The adapter draws the calendar card from CalendarDataHolder.currentDate. So I rename the three loaders to load* and the list to starOptions, and I point the mediator source at currentDate. That way each picked date triggers a yellow-calendar fetch, as the observer expects. I keep the mediator rather than observing directly in the fragment, because the fragment already binds to it. While I'm in the list, I change "摩羯座 12月22日~1月9日" to end on 1月19日, since Aquarius starts on 1月20日.

The picker needs a starting selection. I seed CalendarDataHolder.constellationLiveData with starOptions[0], but only when it is still null. The model is activity-scoped and the holder is shared, so a sign chosen earlier must survive the fragment being recreated. The init block has to sit after starOptions is declared, so the list is already initialized when it runs. currentZodiac keeps its "水瓶座" default.

For choosing a sign, refreshCalendar reloads the luck and posts Unit to CalendarDataHolder.refreshEvent so the cards draw again. I need to check who observes refreshEvent, probably the fragment. Swipe-to-refresh gets its own method, refresh. It reloads the yellow calendar for currentDate's value, then the luck and the tips. If currentDate is still null, the yellow-calendar call is skipped instead of failing. loadLuckData already returns early when currentZodiac is null, so luckLiveData keeps its last value in that case. Results from the mediator source and from a direct refresh land in the same LiveData, and the later write wins. That is acceptable here.

Tests should pin down several behaviours. The Capricorn string should end on 1月19日. The constellation should be seeded only when it is absent and left alone otherwise. refresh with a null date should skip the yellow-calendar fetch but still load the luck and the tips. refreshCalendar should both fetch the luck and emit on refreshEvent. Setting currentDate should drive a yellow-calendar load through the mediator once it has an observer.